The forum's group tab shows the user's coteries but no recommended topic squares. The test says so outright: its note reads "none held", and it expects only the two coteries "天气闲聊" and "天空摄影". The local server should serve recommended squares too. The tab should then list them after the coteries, each shown once. Tapping one should open the topic square page with the square's name, its description and its topics, so that the whole group tab works against the server and not just its first half.

Today `groupTabListsEachCoterieOnceAndOpensIt` opens the forum home and switches to the group tab. It waits for "天空摄影" in the grid and asserts that the coterie names are exactly "天气闲聊" then "天空摄影". Tapping a coterie starts `TopicListActivity` with `coterie_id` "51". The doc comment says the recommended squares part holds nothing. The grid therefore never shows a square, and nothing checks the square flow from tap to page. That is the gap: the server has no recommended squares to hand back, so half of the tab goes untested.

Once the server serves squares, probably "追彩虹的人" and "霜与雪", the name list should become four entries, coteries first and squares after. The order check and the no-duplicates check still hold because the comparison is exact. Next I tap grid position 2, the first square. I expect a `TopicSquareActivity` intent, not `TopicListActivity`, which shows the adapter branches on item type. I open that intent and wait for the topic "今年的第一道彩虹", since topics load asynchronously. Then I assert that the description "晒出你拍到的彩虹和地点。" and that topic both show. This proves the intent's extras carry enough for the square page to fetch its own data.

The name alone is not enough to check, because the page could show it from the intent extras. The description and the topic must come from the server, so they prove the fetch works. The server's square endpoints and their data still need writing. They need a look so the IDs match what the adapter puts in the intent, and `View` and `assertTrue` may need importing here. The doc comment should also drop "none held".